On a brand's product list, when loading the next page of goods fails (the server answers with an error code), that page never gets loaded. The next scroll asks the server for the page after it, so a block of goods silently goes missing from the list. A failed next page should be asked for again on the following scroll. Starting a new query or sort should also never let an earlier query's late answer land in the new list.

In SortGoodsListPresenter, loadMore serves queued IDs first. Once the queue is empty and the end has not been reached, it increments mParam.pageNum and calls requestIdList. The error path of requestIdList only toasts the message, so pageNum stays advanced. The next attempt then increments again, and the failed page is skipped. The fix is to decrement pageNum in onError when the request was not a refresh, so the counter goes back to the last page that succeeded.

There is a related problem. The next-page prefetch also bumps pageNum before calling loadSearchSort. If a load-more arrives while that prefetch is still pending and the queue is empty, loadMore bumps pageNum again and fires a second, overlapping request. I'll mark the prefetch as in flight. A load-more that arrives during it only records that it is waiting, and the prefetch's success paths (both the end-of-list case and the items case) resume it. I still need to check that the prefetch's error path clears the flag, resumes the waiting load-more, and rolls back pageNum the same way. Otherwise the flag could stay set or the page could still be skipped. Reset clears both flags. It also cancels innerPresenter's tasks, because that presenter keeps a single listener per request kind, and an old query's answer would otherwise reach the new query's listener.

The test goes in ProductListTest. It records the pageNum of each sort request, and the second page fails once with code "500". After launch it expects pages 1 and 2. After scrolling the RecyclerView it expects a third request, and that request must be for page 2 again.